The user-centre Robolectric test class still carries helpers meant for other screens: one that writes a small JPEG to disk, and a reply-collecting wrapper that makes a request the way callers do and waits for the answer. The home tab, agent pickup and the home's public calls are getting their own test class, so the user-centre tests should cover only the user centre. Unused helpers and imports should go, keeping the class small, focused and free of dead code. Coverage must not be lost.

Today `UserCentreTest` defines, besides `app()`, `list()` and other helpers, three things beyond its own tests. `jpeg(File)` creates the parent directories and writes a 16×16 RGB image through `ImageIO`. `Reply` is an `ApiBase.ResponseMoldel<Object>` that stores `data` or `msg` and sets `done`. `call(Consumer<ApiBase.ResponseMoldel>)` hands a `Reply` to the request, runs `settle()`, asserts `reply.done` and returns the reply. These helpers serve the kind of test that picks a photo or hits a public API with no screen involved. That fits the agent-pickup publish flow, where the parent can add a photo of the person, and the home's banner, notice and attendance calls. Those checks now belong with the home tab's tests, so here these helpers probably lose their last callers.

I could lift them into `AppTestBase` so that both classes share them. But I am not sure anything else in this class still needs them, and putting raw-API plumbing into the shared base widens it for every test. So I delete them here and leave the home tests to hold whatever they need. Whether the home tests keep their own copies or share them still needs a look. With the helpers gone, the imports of `ApiBase`, `BufferedImage`, `Consumer` and `ImageIO` become unused and go too. `File` and `IOException` stay because other code in the class still uses them. `app()` and `list()` stay as well.

The edge case is a caller I have missed. Any remaining use of `call`, `Reply` or `jpeg` in this class would stop it compiling, so the compiler settles that question. After the move, the user-centre suite should still compile and pass unchanged. Every check that moves out should have a matching test in the home test class, so that nothing quietly drops out of coverage.